The null checks and equality helpers in this code call a project-local runtime.Checks class. Across the module, other files use several other equivalents as well, so the same operation is spelled in more than one way. I want RuntimeLogEntry, and the lambdas and screens that do the same thing, to use the Kotlin standard runtime helpers directly. The goal is one consistent set of helpers instead of private copies, with behavior left unchanged.

Today the RuntimeLogEntry constructor guards raw with Checks.checkParam("raw", raw). The equals method compares raw, timestamp, tag and message through Checks.areEqual. It compares id and level with plain != checks. Per the comment, only raw is checked for null, and timestamp and tag may be null. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which cover both jobs. Sibling files also use other helpers for the same thing, such as a6.k_2.f and a6.k_2.a in the form and list item content. So I am standardising on Intrinsics and not keeping runtime.Checks as a wrapper.

One trap is argument order. Checks.checkParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name string must stay the same, because it only appears in the failure message. areEqual keeps its argument order and should still treat null as equal to null, so a null timestamp or tag compares as before.

Other call sites need the same swap and import change, including the lambda classes and TextFilter. Whether runtime.Checks still has users elsewhere needs a look before anything is done with it. A test should check two things. First, passing a null raw still throws and the message names "raw". Second, equals on entries with null timestamp and tag still returns true for matching entries.